The subscription footer binding, like the other hand-written data-binding classes in the subscribe-and-save screens, always answers "no" when asked whether it has pending bindings. Callers that check hasPendingBindings() before calling executePendingBindings() end up skipping the flush. Such callers include RecyclerView adapters, tests, and any code that needs the views updated right away. The footer can then show stale item counts, totals or subtotal visibility until a later frame. The binding should report honestly: pending right after construction, after any setter call, and after invalidateAll(), and clean once bindings have run.

Right now each setter on SubscriptionFooterViewBinding stores its value (mItemCount, mCurrencyName, mSubTotal, mHideSubTotal, mDeliveryFee, mGrandTotal) and calls requestRebind(). invalidateAll() also just calls requestRebind(). hasPendingBindings() returns false unconditionally. So the binding keeps no state about whether a rebind is outstanding. Anything that asks it before forcing executePendingBindings() concludes there is nothing to do. That is the bug: the scheduling works, but the query that lets callers bind synchronously is wrong.

The fix is a dirty-flag field, mDirtyFlags, in the style the generated bindings use. It starts with all bits set, so a freshly inflated binding counts as pending. Every setter routes through a small private helper that ORs in bit 0x1 under synchronized(this) and then calls requestRebind(). invalidateAll() sets the flag to 0x1 and then requests a rebind. hasPendingBindings() reads the flag under the same lock and returns whether it is non-zero. executeBindings() clears it to 0 under the lock before touching any views. I considered per-property bits, since the layout has several variables. But executeBindings() here recomputes every view from every field anyway, so one bit is enough, and finer bits would add bookkeeping with no use. The long type and the all-ones start value keep it in line with how these bindings are normally shaped.

Clearing the flag at the start of executeBindings() rather than at the end matters. If a setter runs from another thread while the views are being updated, it sets the bit again and hasPendingBindings() stays true, so that update is not lost. Locking on this matches the other synchronized blocks and keeps the flag updates consistent across threads. The view work itself stays outside the lock.

The same problem exists in the sibling bindings: the product row, the no-address/no-payment fragment, the cancel-subscription view, the number picker, the no-subscription view and probably a few more. Each gets the identical treatment so they all behave the same. A test should check that a new binding reports pending. It should check that after executePendingBindings() it reports clean. It should check that calling setGrandTotal (or any setter) makes it pending again, and that invalidateAll() does too. After a flush, the itemCountText plural and the subTotalLayout visibility should match the current values.